The image request logger is written against a pipeline listener whose type and method names are single letters (b, a, b(String)), and it reads the request URI through a bare field. That makes the class hard to read and brittle, and it no longer lines up with the descriptive RequestListener API the app builds against. Please move it onto that listener and the matching accessors so it compiles and reads clearly. Start times, host stats, sampled success logs, unsampled failure logs, the DecodeProducer element event and cancellation cleanup must all behave exactly as they do now.

Today ImageRequestLogger implements an interface named b and overrides a long run of overloads called a, plus b(String, String, Map) and b(String). Only the parameter lists, and for two pairs the letter, tell them apart. One a overload stores the start time and caller context, another keeps NetworkFetchProducer extras, another handles producer failure, and others handle success, failure and cancellation of the whole request. The host comes from imageRequest.b, and the element event's content package goes into elementRequest.contentPackage. Each body already works; the trouble is that the surrounding names are unclear and do not match the RequestListener contract the pipeline expects.

So I need to map each overload to its callback by signature and meaning. The one taking ImageRequest, caller context, request id and prefetch flag becomes onRequestStart. The two-string one becomes onProducerStart. The first three-argument one with a map becomes onProducerFinishWithSuccess, and b with a map becomes onProducerFinishWithCancellation. The one ending in a String eventName becomes onProducerEvent. The four-argument one with a Throwable and a map becomes onProducerFinishWithFailure. The request-level ones become onRequestSuccess and onRequestFailure, a(String) becomes onRequestCancellation, and b(String) becomes requiresExtraMap, which still returns true so producers keep passing the extras that fromNetwork and the timings rely on. The overload taking a boolean successful becomes onUltimateProducerReached. The RequestListener version in use probably does not declare that method, so I drop @Override there and keep it as a plain no-op rather than adding it to the interface.

Getting an overload mapping wrong is the main risk. Several of these bodies are empty, so a swap would compile and then quietly change behaviour. For example, the NetworkFetchProducer extras could end up in the cancellation hook, and every request would then look like it did not come from the network. I go by parameter types in order: a Throwable means failure, a trailing String means an event, a trailing boolean means ultimate-producer, and the presence of a map separates finish-success and finish-cancellation from start.

Two accessors change with the names. The source URI is read through getSourceUri() instead of the field b, in both the success and failure paths, for the host and for the URL string passed to sendImageLog. The element request's content package is assigned to params; I should confirm that field exists on the element request type, because I am inferring it rather than knowing it. Nothing else in the logic moves. The GuardedBy maps, the synchronized methods, the -1 fallbacks in elapsedMillis and getLongExtra, sampling by AppPreferences.getImageStatisticRatio, and the rule that only TaggedImageRequest instances update host stats or send logs all stay as they are.

For edge cases: a request with no start time still gives -1 elapsed. A request served without NetworkFetchProducer still counts as not from network. A producer failure still removes the caller context, so the element event is sent at most once and only for DecodeProducer. Cancellation still clears all three maps without logging anything.

A test should drive the listener through the RequestListener interface. It should check that a full tagged network request records a success and sends a sampled log when the ratio allows it. It should check that a failure records a host failure and sends a log with -1 timings and size. It should check that cancellation leaves no entries behind, that requiresExtraMap returns true, and that a DecodeProducer failure puts the image package into params.